Several activities, including the add-remitter screen, open the shared "MyPrefs" preferences with a bare 0 as the mode argument. Readers cannot tell what that number means. The call should state its mode by name, with no change in behaviour or stored data.

The add-remitter activity fills in the mobile number, looks up the name field and the add button, and then calls getSharedPreferences("MyPrefs", 0) before it wires the click listener. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is only about readability. I want the named constant, which means importing android.content.Context. I keep the file name "MyPrefs" exactly as it is. Switching to getPreferences or a default-preferences helper would look tidier, but it would point at a different file. The values that Login and the other activities store under "MyPrefs" would then stop being visible here.

The same magic 0 appears in Login, ChangePIN and ChangePwd, so I give those the same treatment. ChangePIN and ChangePwd also get named InputType flags in place of 128 and 129. For this activity a test only needs to confirm two things: it still compiles, and a value saved to "MyPrefs" elsewhere can still be read through prefs.